Several Robolectric tests for component factories each build their own LunaComponent.Arguments by hand. That block is long, positional and copied word for word, with the same no-op callbacks, empty LiveData, empty flow and null pool. When the argument list changes, every copy has to be edited, and it is hard to see which argument each value fills. I want one shared way for these tests to get a ready set of component arguments for an activity, so each test only states what it actually cares about.

Right now TemplateComponentsTest has a private arguments() function and HeroTemplateTest builds an arguments value inline. Both construct LunaComponent.Arguments positionally: a FrameLayout parent, the activity as context and lifecycle owner, a RenderCallback that does nothing, empty EmptyCallback and ViewCallback objects, two MutableLiveData, a no-op PaginationRequestListener, null, a bare lambda, a no-op ClickCallback, null, the activity again, and emptyFlow(). The two copies are identical. Because everything is positional, a reader can't tell that the bare lambda is the page scroll controller or which null is the recycled view pool.

I'll add a top-level componentArguments(activity) in the factories test package and build the arguments with named parameters, so every slot is labelled. I'll use an explicit AdapterUpdateListener { } instead of a bare lambda, so the type is clear. A test fixture base class is the other option, but the hero test already has its own Koin setup and lives in a subpackage, so a plain function is simpler to share. I'll leave itemClickListener open as a parameter with a no-op default, because that callback is the one a test might want to observe. The other arguments stay fixed.

Both call sites should shrink to componentArguments(activity), and their now-unused imports (FrameLayout, MutableLiveData, ComponentRenderer, LunaComponent, the pagination types, emptyFlow) should go. HeroTemplateTest needs an import of the helper from the parent package. Other tests that copy the same block probably exist too and still need a look. Nothing new needs testing. The existing template and hero tests should pass unchanged, which shows the helper supplies the same values they built by hand.